Tapping a home feed section to add an interest from the article feed does nothing today. It only records the route and never moves the reader anywhere. The tap should take the reader to the search screen with its Interests tab already selected, so they can add topics to their feed.

Right now addInterests in NavigationController only sets lastRoute to "add-interests". Its doc comment says the screen is not in this build yet. So when the article feed reports a selected section, the reader stays where they are. The search screen already has an interests tab, which serves as the place to add interests. The simplest fix is to reuse openSearch and then ask the newly pushed SearchViewController to switch tabs with navigateTo(SearchPagerAdapter.SearchTab.TOPICS). I'll pass false, false and null to openSearch, the same arguments as a plain entry. The other option is a dedicated add-interests screen, which doesn't exist, so reuse is cheaper.

The cast of backstack.last() assumes openSearch pushes synchronously, leaving SearchViewController on top. That probably needs a check. The section argument goes unused, and the doc comment needs rewriting. A test should launch an article, fire onSectionSelected with an INTEREST section, and assert that the search tab layout shows position 3 selected with the label "Interests".